The core's network interface and its response parser use request and result types (ApiResult, ValidationResult, ConfigApiRequest, DeviceAddRequest, ReportAddRequest) from two different internal packages, so their signatures don't line up. These types should live in one package under the network layer, beside the API and parser that use them.

Right now this interface imports ApiResult, ConfigApiRequest, DeviceAddRequest, ReportAddRequest and ValidationResult from internal.model.network. ResponseParser imports ApiResult and ValidationResult from internal.model.response. That gives two homes for types with the same names, so what the parser returns probably is not the type the interface methods promise. I could point the parser at internal.model.network. But these request and result types are what callers of the network API see, so they don't belong under internal. I'd rather gather them in a payload package next to api and parser, and update the interface, its implementation and the parser together. LogRequest stays in internal.model here, because the log path is not part of this move.

The parser also needs to read NetworkResponse's responseBody instead of body, so that field is probably being renamed too. Every other reference to body still needs a look. Any remaining imports of the old packages elsewhere in the project also need checking. A test should build the whole core. It should confirm that a non-empty response body gives a successful ApiResult wrapping a ConfigPayload, and that an empty or null body gives an unsuccessful ApiResult.